The header list composables no longer line up with the shared widget module. HeaderItem takes its height and image size from the generic app sizes (Sizes.i0, Sizes.j0) instead of the mobile bank widget sizes. It also passes its title to TitleText through textString and textStyle parameter names. HeaderList hands its body off to a separate helper instead of rendering the rows itself. Please bring this file in line with the mobile widget module, so the header list builds against the current widget APIs and uses its own named sizes.

Today HeaderItem imports app.theme.Sizes. It uses Sizes.i0 as the minimum height of the row box and Sizes.j0 as the size of the trailing logo image, which is aligned CenterEnd with end padding Dimens.c. Those names say nothing about what they size, and they come from an app-level theme rather than the mobile widget module this file already draws from, since TitleText is imported from mobile.module.compose.widgets. The TitleText call still passes textString and textStyle, so I probably need to check its current signature and switch to text and style. HeaderList wraps its content in a scaffold-like container with leading and trailing buttons and delegates the body to HeaderListLambda.

I'll replace the Sizes import with mobile.module.compose.theme.MobileBankWidgetSizes and use headerItemHeight and headerImageSize, assuming that object already defines both; I still need to confirm that. Instead of keeping the indirection through HeaderListLambda, I'll render the list inline with a LazyColumn and items(items). Each HeaderItem gets an onClick that calls onItemClicked(item), which keeps the callback contract the helper presumably had. The modifier still goes on the list itself, not on the rows. I need to confirm HeaderItem's onClick parameter name. I also need to check whether HeaderListLambda has other callers before it becomes dead code.

The pressed-state background (AppColors.G when pressed, otherwise white) and the overlap comment about the logo drawing over long titles stay as they are. A test should render HeaderList with a few items and assert that each row shows its title. It should also check that tapping a row calls onItemClicked with exactly that item, and that the row height is at least headerItemHeight.